StringList still calls its string splitting helper and its TextBuilder from internal packages that the codebase is moving away from. Other classes now use the consolidated core and ac locations. StringList should follow them so it keeps compiling and behaves as it does today.

StringList's constructor splits the comma-separated data with com.aspose.email.internal.lang.StringExtensions.split(data, ','). Each piece is sanitized with StringUtil.sanitize and added to items. toString builds its output with com.aspose.email.internal.text.TextBuilder. Elsewhere the string helpers are being consolidated. StringExtensions now lives in internal.core and extends StringFormatter there, and TextBuilder callers such as ContextualLogFormatter now use internal.ac. So the old references here probably won't resolve, or will point at classes that are being retired.

I'll only change the package qualifiers: split moves to internal.core.StringExtensions and TextBuilder to internal.ac. The call shapes and the loop logic stay as they are. I don't switch to imports, because this file already uses fully qualified names. I still need to check that the core split accepts (String, char), since the new class only visibly adds wrappers like Split with a char array and options. A test should pin down that a comma-separated input, including empty pieces, produces the same items and the same toString output as before.